Ad network identifiers now come from the adnetwork package's ad network type rather than the old AdNetworks holder, and the waterfall state classes must accept that identifier. FilledState still uses the old type, so it no longer matches its siblings and will not compile.

FilledState implements AdNetworkFiller. Its requestFill takes the old AdNetworks.AdNetwork and builds an AdNetworkFillResponse from name.name, FillStatus.FILLED, the stored duration and subNetworksResponse. It passes no message, so that field keeps its default. The other fillers (InitialState, PendingState, FailedState, LateFilledState) and the callers (AdNetworkState, Waterfall2, RequestResult, MediationRequestManager) are all moving to the name type nested on AdNetwork. FilledState has to override the same signature. I switch the import and the parameter type to that nested name type rather than adding an overload or a typealias, because the interface itself is changing and a parallel signature would not satisfy the override.

I also drop the app.mediation2.FillStatus import. FillStatus probably resolves from within ir.tapsell.mediation now, but I still need to check where it lives. The response body stays the same. I also need to check that name.name on the new type still gives the same string the backend expects.

A test should pin down that requestFill returns FILLED with the network's name string, the duration and the sub-network responses, and a default message.